The step list adapter is built on a base class whose purpose is unclear and whose overrides have single-letter names (K, t, x). Nobody can tell what they do or check them against the adapter library. It should sit on the standard BaseQuickAdapter with clearly named binding and attach/detach hooks, like the other report adapters, and keep its step divider behaviour.

Today StepAdapter extends g_2. It binds each Step in K, adds itemDecoration in t via recyclerView.g, and in x sets the field l to null and removes the decoration with f0. The binding logic is sound. The problem is that the base and hook names are unclear. Also, x clears an inherited field by hand instead of calling super, so whatever else the base does on detach is probably skipped. I will extend com.chad.library.adapter.base.BaseQuickAdapter and override convert, onAttachedToRecyclerView and onDetachedFromRecyclerView. The detach hook calls super so the library resets its own state. I will keep the raw type with the Object-to-Step cast rather than add generics, which keeps the change small.

The edge case is symmetry. The same itemDecoration instance is added on attach and removed on detach, so a detach followed by a reattach should not stack dividers. A test should attach the adapter to a RecyclerView and expect exactly one decoration. After detach it should expect none, and after reattaching, one again. It should also check that convert still binds Step fields.